When the optimization alert is open and the activity is recreated, for example on rotation, the app can crash because the system cannot rebuild the dialog fragment. After recreation it should simply not come back, and the user can open the alert again.

OptimizationAlertFragment can only be built through its builder constructor, which copies the builder's values and reads preferences from the given context. When an activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even if it got built, the values set in code (texts, listener, context, preferences) would be gone, and onCreateDialog would probably hit null fields. So I add a public no-argument constructor that sets context and preferences to null explicitly. I could save everything into arguments, but the listener and context cannot go into a Bundle.

Instead, in onCreate I call setShowsDialog(savedInstanceState == null). A fragment the system restores gets a non-null state, so it never builds a dialog. A fresh show still works as before. NoticeDialogFragment and WelcomeDialogFragment need the same pair of changes. A test should recreate the activity while the alert is open and check that nothing crashes and no blank dialog appears, then check that opening the alert afresh still shows it.